The test host starts each activity fully set up and then leaves its lifecycle alone. A screen that another screen covers is never paused or stopped. When the top screen finishes, the screen below it is never restarted or resumed. A launch with the clear-task flag leaves the old screens running. Screens that reload in onRestart or onResume therefore never reload under test, and push links that clear the task cannot be checked. The host should move activities through pause, stop, restart, resume and destroy the way Android does, so these behaviours can be tested.

Today the host's start path builds the activity with Robolectric.buildActivity(type, intent).setup(), adds it to the activities list, and remembers its controller. Nothing touches the activity below it. The singleTask branch calls finish() on the activities above the running one, moves it to the end of the list, and calls newIntent on its controller. Finishing only sets the flag; nothing pauses or destroys the finished activities. The step loop idles the main looper and never looks back at finished activities. So an order detail screen that reloads on restart never reloads after the return screen's back button finishes it. A test that launches a link with FLAG_ACTIVITY_CLEAR_TASK can only wait for a fresh main screen, and the old screens never get onDestroy.

The root cause is that the host never tracks lifecycle state. I plan to keep a map from Activity to an int state: DESTROYED, STOPPED, PAUSED, RESUMED, in that order. A single moveTo method walks the controller down or up from the current state. Going down from resumed means pause, then stop, then destroy. Going up from stopped means restart, then resume. Because the constants are ordered, the comparisons stay simple. Once an activity is destroyed, moveTo does nothing, which protects against calling a second destroy on it. I prefer one ordered walk to calling controller methods ad hoc at each site, because the order of the calls is exactly what goes wrong otherwise.

For starting an activity, Android pauses the resumed activity first, then creates and resumes the new one, then stops the covered one. I will collect whatever is RESUMED, pause it, set up the new activity and record it as RESUMED, then stop the collected ones. With the clear-task flag, every existing activity is finished and driven to DESTROYED before anything else happens. In the singleTask branch, the activities above are finished and brought down to at most PAUSED. I use min with their current state so that a stopped activity is not walked back up to paused. The running one is paused, receives newIntent, and is resumed, as Android delivers onNewIntent. Then settle finishes off the closed ones.

The settle method handles finishing in general. It pauses every finishing activity that is not yet destroyed. It resumes the topmost non-finishing activity if it is not already resumed, and reports "back to" and shows it. Only after that does it destroy the finished ones, so the order is pause old, resume new, stop and destroy old. The step loop calls settle after idling the looper and counts any movement as something happening. Tests that wait on `until` then see the return to the screen below.

Edge cases: activities finished before any launch, and a list where everything is finishing, so top stays null and nothing resumes. I will keep the destroyed activities in the activities list for now. The tests compare identity and check isDestroyed, so removing them is not needed. The map lookups assume every activity in the list went through start. That probably holds, but it is worth checking elsewhere in the host.

Tests should pin two things down. First, a push link with clear-task replaces the main screen and leaves both the old main and a settings screen started on top of it destroyed. Second, a detail screen that another screen covered, and that was stopped meanwhile, reloads its refund list after the user backs out of the return-apply screen. Separately, the app-host driver's click should probably climb to the nearest clickable parent, so that taps on list row text still land.